The Robolectric scenario tests for doctors sign in through a separate IM-specific helper, TestIm.signIn, and press buttons with a bare performClick(). That setup differs from how other flows log in and from how a real tap reaches a view. The scan-to-add, friend-request, survey-card, share-patient and system-notice tests should sign in the same way as the rest of the suite and tap views the way a user does. That keeps the flows exercised like the real app and makes the tests consistent.

Today ScanToAddTest calls TestIm.signIn("13900000591") before seeding the scan response. It then opens DoctorAddFriendActivity and triggers the confirm button with confirm.performClick(). The sibling tests do the same. Some of them also use the String that TestIm.signIn returns as the doctor's IM id to build chat or picker extras. I want every test to go through TestApp.login, the common login path. I will drop TestIm from these tests, and probably retire it later once nothing else depends on it. I also want presses to go through a shared Ui.tap helper rather than a raw performClick. Presumably tap behaves more like a user touch, so the listeners fire the way they do on a device.

The first edge case is the returned id. TestApp.login does not return it, so where a test needs the doctor's IM identity I read it afterwards from TUILogin.getLoginUser(). The second is user type. In this scan test the add-friend screen depends on the signed-in user being a doctor, which the old helper probably arranged. TestApp.login may not set it, so I store "user_type" as 2 in SPUtils myself right after logging in. The other tests probably don't depend on it, but I still need to check that.

Nothing else should shift. Every server seed, the runUntil waits and all the assertions stay exactly as they are. The assertions still pin the same things: the scan opens DoctorAddFriendActivity, the name and "添加联系人" label show, and the ADD_FRIEND request carries userId 6591.